The goods selection dialog can show a broken or wrong product image when a SKU is picked with no stock. Stock data can also get lost once the dialog is closed. The image should load from the correct URL type, and closing the dialog should leave the caller's SKU list intact.

In the out-of-stock branch of the SKU click handling, the code sets mSelectPic from skuStockListBean.getPic(). It then decides how to load the image by checking whether that pic starts with "http", but it actually displays textGoodsUrl. The check and the loaded value can disagree. A relative pic paired with a full textGoodsUrl, or the other way round, sends the wrong string to UniversalImageLoaderUtils or into the non-http branch, which probably builds a prefixed URL. I'll test the prefix on textGoodsUrl itself so the check matches what is loaded.

In the dismiss path, mSkuStockList.clear() empties the list in place. That list is probably the same instance the caller passed in, so the caller's data is wiped on close. Giving the field a fresh ArrayList drops our reference and leaves the caller's list alone. I'll leave the other clears as they are. A test should pin two things: a no-stock SKU whose pic and textGoodsUrl differ in form loads the correct image, and the supplied list is still full after the dialog closes.